The hip extension machine screen has several problems. Typing a repetitions or weight value that is not a whole number, such as a decimal or a value with surrounding spaces, crashes the app on save instead of asking for a valid entry. After pressing clear, the save button stays disabled and the clear button loses its label, so the user cannot record another set. Deleting a record whose id has four or more digits picks the wrong id. Database connections are also left open after saving, listing and deleting. All of these should work correctly.

In doSave the database is opened first, before any validation. The trimmed repetitions field (etxtPG) and weight field (etxtMG) are each checked for being non-empty, and then both are handed straight to Integer.parseInt. The non-empty check trims, but the parse does not. A value like " 12 " passes the check and still throws NumberFormatException, and so does "12.5" or any other non-integer text. Nothing catches it, so the activity crashes. The connection is also opened and never closed on any path. The same happens in updateList after getAllStudents, and in the delete handler after deleteRecord.

For parsing, I'll trim each value and wrap each parse in its own try/catch. On failure I show the same message the empty-field check already uses: ingreserepeticiones for repetitions and ingresepeso for weight. Then I return before anything is written. I could instead validate with a regex up front, but the catch reuses the existing messages and keeps the rule as "whatever parseInt accepts". Repetitions are still parsed before weight, so the order of messages matches the empty checks. I'm moving openDatabase to just before addNewStudent and calling closeDatabase right after. That way none of the early returns, from the empty checks or the new parse failures, leaves a connection open. In updateList and the delete callback I add closeDatabase right after the single call each one makes. The list is already copied into an ArrayList, so closing early should be fine. Whether DatabasePi8.closeDatabase copes with being called after each operation still needs a look.

The clear routine resets the text fields but then disables btnSave and sets btnClear's text to an empty string. Once the user clears the form, they cannot save again, and the clear button goes blank. Nothing else on the screen seems to depend on save being disabled. I'll set it enabled and drop the line that blanks the clear button's label.

In the delete dialog, the selected id is cut from the front of a string x by digit count: 2 characters for y >= 10, presumably 1 below that, and a fixed 3 for anything >= 100. Any id of 1000 or more gets truncated to three digits, and deleteRecord then targets a different row. Adding more branches would only push the limit further out. Using the length of Integer.toString(y) for the top branch covers every size. The smaller branches already match that length, so I'll leave them alone.

Tests should cover several cases. Saving with "12.5" or "abc" in either field should show the matching message and write nothing. Saving with " 12 " should store 12. If both fields are invalid, only the repetitions message should appear. After clear, the save button should be enabled and the clear button should keep its label. Deleting a record with id 1000 or higher should remove exactly that record. After repeated saves, list refreshes and deletes, the database should stay usable.